The restart lambdas for composables such as RecordSheet call their changed-flag helper through an unclear name, t0.b_2.v, which says nothing about what it is. Readers have to guess its role. Calls across the app.remap restart classes should use a readable, properly imported Compose runtime name, with behaviour kept exactly as it is.

In RecordSheetRestart.invoke, the captured $changed has its lowest bit forced on and is passed through t0.b_2.v. The result goes to RecordSheetKt.RecordSheet along with the captured state, callbacks and the composer. The comment beside it also names t0.b_2.v, so the call and the comment both point at an identifier that says nothing about its job. The fix is to import androidx.compose.runtime.RuntimeFunctions and call RuntimeFunctions.v(this.$changed | 1). The OR with 1 stays, and the comment is updated to name the new reference so it still describes the code next to it.

This is a rename only. Any change to the flag arithmetic would alter recomposition behaviour. The same swap has to happen in every restart class: HomeAndThemeRestart, ScreenScaffoldRestart, IconTileRestart, ListRowRestart, DeferredContent and others. In HomeAndThemeRestart, b1.f_2 becomes ComposableLambdaImpl. A test should check that a captured 6 reaches RecordSheet as the value v returns for 7, and that a captured 7 gives the same result.